The second-hand deal detail test checks the header text and each tab, but nothing checks that the 成交信息 section scrolls past 详细地址 to its lower rows. The test should show that a user can actually reach the rows below the address, such as 录入时间.

Today the deal detail test opens the detail screen, confirms HT0000101 shows, and checks that the window's texts include 买卖, 一次性付款, 各付各税, SH0001 and today's date. Then it walks the tabs. A text-presence check passes even when a row is laid out with no height, pushed off the page, or under a fixed bar. So it cannot show that the rows after 详细地址 can be reached. A layout bug that clips the scroll content would go unnoticed.

The other tests use an AppStart.seen helper for this. It idles the looper briefly, requires the view to be shown with a width and height, and asks its scrolling parents to bring it on screen. I use it here rather than another texts() check. I look 录入时间 up inside the ShDealDetailFragment page through AppStart.page and findText, so a match from another tab cannot satisfy it. I leave the rest of the test as it is.